An on-expand event in a form crashes the whole form when its configured item name matches no item, or matches an item that isn't a panel. A bad form definition should not bring the screen down. The event should be skipped and a warning logged, so the form keeps working and the misconfiguration is still visible.

Right now initActionSeries in OnExpandEvent casts the result of form.findFormItem(itemName) straight to PanelContainer. The comment above it already states the assumption that the named item exists and is a panel. A name pointing at a different item type throws a ClassCastException. A name that resolves to nothing casts fine as null, but the later field reads on item probably throw a NullPointerException. Either way a configuration error becomes a crash.

I'll bind the lookup result to a plain Object and run one instanceof PanelContainer check. That single check covers both the null case and the wrong-type case. When it fails, I log a warning under the "OnExpandEvent" tag that names the item and return null instead of an ActionSeries. Callers of initActionSeries in ActionSeriesEvent still need a look to confirm they treat a null series as "do nothing" and don't dereference it. Tests should cover three cases: a missing name, a name bound to a non-panel item, and a valid panel name, which should still build the expand or collapse series as before.